The main screen currently takes its list data and its "selected" flag from the editor's view model. It should instead show the app-wide offerings and whether the user has purchased Pro, so the screen stays in step with purchase state shared across the app.

Right now the screen collects two flows, `mainViewModel.items` and `mainViewModel.selected`, through `com.bumptech.glide.d_2.j`. That helper's name is unclear, but it probably collects a flow as Compose state using the composer. The editor view model is being reworked alongside this: its fields are being re-exposed and its defaults changed. The offering and purchase data belongs on the app-level view model, which `activity.appViewModel.value` reaches. I will point both collections there, at `offerings` and `hasPurchasedPro`, and keep the local names `itemsState` and `selectedState`.

The comment below warns that saved states are matched to calls by position. So I am swapping only the sources of these two existing calls and adding no new remembered or saved call. That keeps `layersScroll` and the rest in their slots. `selectedState` now carries a purchase flag, so every reader of it still needs a look to confirm it expects that type. A test should check that the screen reflects changes to offerings and purchase status, and that saved scroll positions still restore correctly.